The Robolectric screen tests in ScreensBTest still wait on the real clock. They poll the main looper and sleep between tries until a started activity or a playing MediaPlayer shows up, and they give up with a "timed out" error. This makes the suite slower than it needs to be, and the result depends on how fast the machine happens to be. I want these tests to be deterministic: drain pending work once, then assert directly on the started intent and on the playback state, with no sleeping or retry loops. The rest of the class should settle the looper in the same uniform way.

Right now the test class has two private helpers, waitForStart and waitFor. waitFor takes a BooleanSupplier. It loops up to 200 times, and each time it idles the main looper and checks the condition, sleeping 25 ms only when the condition does not hold. If the condition never holds, it throws an AssertionError saying "timed out". waitForStart wraps that to catch the next activity started from ParaListActivity after the play-translation menu click. The verse-list test uses waitFor directly to wait until PopupActivityMethod.mediaPlayer is non-null and playing. Elsewhere the class idles the main looper inline with shadowOf(Looper.getMainLooper()).idle().

The polling exists because a single main-looper idle was probably not enough to get the activity launch or the player start done. The work may pass through something other than the main looper, or through a posted or delayed task. Sleeping in real time hides that, so a slow run can fail and a fast run wastes time. Under Robolectric, scheduled work should be driven on purpose, not waited out.

My plan is to call the idle() helper the tests already have access to, probably from AppHost, at each point where work needs to settle. Then I read the state once. For the ParaListActivity case, that means idle() followed by shadowOf(pl).getNextStartedActivity(). For the translation popup, it means idle() followed by assertTrue on PopupActivityMethod.mediaPlayer.isPlaying(). I could keep waitFor and only swap its body, but a retry loop around a deterministic idle adds nothing and keeps the sleep. Deleting both helpers, and the BooleanSupplier import, is cleaner. I also replace the remaining inline main-looper idles with idle(), so every settle point in the class goes through the same path. Whether the Looper import is still needed somewhere else in the file needs a check before I drop it.

One edge case: the old waitFor checked for a null player before calling isPlaying. With a direct assertion, if idle() does not start playback, the test fails with a NullPointerException on mediaPlayer and not with an assertion message. That is acceptable, since it still fails loudly at the right spot. In the same way, if no activity was started, next is null and the getComponent() call fails at once. These tests now depend entirely on idle() draining everything the click causes. If it only covered the main looper, these checks would become flaky in a new way, so it is worth confirming what idle() actually advances.

The tests should keep pinning the same outcomes. The play-translation menu has to start PlayerActivity. The translation dialog option has to leave PopupActivityMethod.mediaPlayer playing the Somali translation file, with the popup view visible. Playing without translation has to switch to PopupActivityMethodWithoutTranslation and clear the translated player. The share and promo buttons have to start FbShareActivity and the market intent. All of this should now happen without any sleeping.